The widget editor screens (the MS, RL, QR code and shortcut editors, among others) all rely on a string helper in the notch package whose class is named just `k`. Calls like `k.o(media.cutPath)` say nothing about what is being checked, which makes the image-path selection, preview and upload guards hard to read and review. The class should have a descriptive name that says it is a string helper, and every caller across the project should use that name. Behaviour must not change: the same paths should be picked, previews opened, and files uploaded as before.

Today each editor activity imports `com.umeng.analytics.util.notch.k` and calls `k.o(...)` in several places. In this activity it guards the choice of `finalPath` when a picture comes back from the picker (compressed path, then cut path or `androidQToPath`), the check on `imagePath` before opening `UgcWidgetPreviewActivity` with `imagePath!!`, the check on `picTmpFile` before uploading a non-http `picUrl`, the test on `bgItem.localImageUrl` in the background change handler, and the test on `styleData.bgImgUrl` that switches `bgIsTrans` off. From how it is used, paired with `FileUtils.isFileExists` and followed by a non-null assertion, `o` is probably a "not null and not empty" check on a string, but the single-letter class name hides that.

The need is readability, not a bug. I want to rename the class to `StringHelper` so the intent of each guard is visible at the call site. I am keeping the method name `o` for now. Renaming it too would touch the helper's whole surface and every caller's meaning at once, and I would rather keep this step a pure class rename that can be checked mechanically. A clearer method name can come later once I have confirmed exactly what `o` returns for null, empty and blank input.

The alternative the code suggests, adding a Kotlin extension such as `isNullOrEmpty()` in place of the helper, would change the semantics if `o` treats blank strings or the literal "null" differently. I do not want to guess that here, so each call keeps going through the same method with the same argument. The conditions around it stay as they are: the `media.isCompressed`/`media.isCut` gates, the http prefix test using `Locale.getDefault()`, and the `awPicItemId > 0` alternative.

This cannot be done in one file. The same import and calls appear in the RL, QR code and shortcut editor activities, and probably elsewhere, so every reference to the class has to move together or the build breaks. I also need to look for anything that names the class as a string rather than as a type, such as reflection or keep rules. There are other single-letter classes in other packages, so I have to make sure I only replace the `k` that is imported from the notch package. A `k` imported from somewhere else must stay as it is.

Since the behaviour should not change, a test should pin down what `o` does now: its results for null, an empty string, whitespace and a normal path. That test then runs against the renamed class. Beyond that, the project compiling with no remaining reference to the old name is the main check. A quick pass through picking an image, previewing and saving a widget in each editor confirms that the same path is chosen and the preview still opens only when the PNG exists.